Two camera-frame problems need fixing. First, if camera frame listening is stopped and then started again within about a second, the delayed cleanup from the stop deletes the cache file that the new session has just created, so the restarted session breaks. Second, a frame fetch that finds no frame after its wait blocks its thread indefinitely instead of giving up. A quick restart should keep its cache file, and a fetch with nothing to return should end rather than hang.

Right now stop() sets isRecording to false and posts an untokened runnable to the main handler with postDelayed that deletes cacheFile after 1000 ms. The delay gives the worker time to process the stop marker and close the stream. start() deletes any stale cache file and creates a fresh one. Because the pending deletion has no token, nothing can cancel it. A new start within that second, from this listener or from a new instance using the same temp file, has its file deleted out from under it. That is what the new test checks: stop one listener, start a second, idle the main looper for two seconds, and expect the file to still exist.

I'll post the deletion with postAtTime, passing the companion CameraFrameListener as the token and uptimeMillis plus 1000 as the time, so the same one-second delay is kept. start() then calls removeCallbacksAndMessages with that token before it touches the file. An instance token would miss the cross-instance case the test covers. The companion is shared by every listener, so any start cancels any pending stop's deletion. That is what I want, because they probably all share one cache path.

In fetchFrame, the loop polls up to 10 times at 200 ms and then calls frameQueue.take(), which blocks forever if no frame arrives. Switching to poll() and returning from the thread on null lets it finish. The callback gets nothing in that case, and I'll update the comment to say so.